The home tests are named after numbered jobs from a work list, for example job13_homeFeedShowsBannersZonesTabsAndCategoryGoods and job22_aFavouriteShowsOnItsPageAndIsRemovedThere. Other test files do the same in their class comments, such as "Job 2, my team". Those numbers mean nothing to someone reading the suite now. In test reports they look like an ordering or a link to a list, but no such link exists. I want every test name and class comment to describe only the behaviour it checks, with no job numbers. The tests themselves should not change.

In HomeJobsTest each test method carries a prefix such as job13_, job18_, job19_, job20_, job21_, job22_ or job23_ in front of a descriptive camel-case name. The numbers are not in any order within the file: job21 and job23 come before job19. So they do not help a reader find their way around, and the part after the underscore already says what the test checks, for example categoryTreeOpensACategory. HomePartnerJobsTest uses the same pattern from job1_ to job9_. The class KDoc comments in the team, earnings and share/service test files start with "Job 2", "Job 1", and "Job 3 … job 7".

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could have renumbered the prefixes to match their order in the file, or moved the numbers into comments. Either way the meaningless reference would survive, so I am removing it. After removing it I have to check that no two methods in the same class end up with the same name. The descriptive parts look distinct, so that should be fine. The comment wording changes only at the start: "Job 2, my team:" becomes "My team:", and the sentence that joins jobs 3 and 7 becomes "Inviting friends with posters, and the service pages."

The method bodies stay the same. That includes the helper calls like signedIn(), goods("p3") and app.until, the annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the @Config qualifiers. Robolectric and JUnit find tests through @Test, not by name, so renaming does not affect discovery. Something that filters tests by name, such as a CI filter or a script that greps for job numbers, would break. That probably does not exist, but it is worth searching the project for "job" patterns before I finish. The change also touches other files I am not editing by hand, and they need the same treatment.

This change needs no new test. What matters is that the whole suite still compiles and runs the same set of tests, with the same count before and after, under names that no longer carry job numbers.